Users upgrading from the old classic Aldiko app lose their library and catalogs. The new app has a migrator for that data, but nothing runs it during normal use. At startup the app should bring the old library and catalogs over. This should happen once only, because a second run would add the same books again. A user who never had the old app should see no message, and any other failure should be reported to the user.

Right now, once the storage permission is granted, BookImportUtilities imports the bundled asset books, posts ImportBookEvent and sets the "import_book_from_assets_two" preference. AldikoClassicMigrator is never called from there. Its only caller is the test, which builds it directly on MainScope and waits for the Try. So the migration works in isolation but never runs for real users. I want to call it right after the asset-import block, inside the same permission-granted branch, because the migrator reads from external storage. I'll guard it with a new AppKeys.classicMigration preference. I set the flag before starting the migration, not after it succeeds. That way a crash or failure partway through does not cause a second run that duplicates books.

On failure, DatabaseNotFound just means there was never an old install, so it stays silent. Every other MigrationError is shown with ToastHelper.showLong using getUserMessage. The test should now start MainActivity with the permission granted and the assets flag preset. It should wait until the catalog appears, since catalogs are imported last, then start the app again and check that nothing is added. It should also check that no toast appears when there is no old database.